Opening a shared video or audio file in the player goes through a separate carrier object, AvEntity. The player then has to turn it back into the VideoInfo or AudioInfo it already uses for items picked from its own list. This duplicates the media model and keeps a second code path in the player's startup. It also means shared files are described differently from local ones. Shared files should reach the player as the same media info the list uses, with the audio/video type set. There should be one way into the player, not two.

Right now AVActivity.launch takes an AvEntity and puts it in the intent under KEY_AV_ENTITY. In onCreate the activity reads KEY_MEDIA_INFO and KEY_MEDIA_TYPE first. If there is no MediaInfo but there is an entity, it parses the entity's string URI back into a Uri. It builds a VideoInfo or AudioInfo from the path, name and duration, passing 0 for the last argument, and chooses TYPE_VIDEO or TYPE_AUDIO from entity.isVideo(). So the shared-file route is a round trip. The quickshare helper toAvEntity turns a Uri into a string to make an AvEntity, and the player turns it back into the very objects its list path already sends.

The simpler design is for the quickshare side to build the MediaInfo directly. toAvEntity can return VideoInfo(uri, path, displayName, duration, 0) or AudioInfo(uri, path, name, duration, 0). That keeps the trailing 0 the activity's fallback used today. launch then takes a MediaInfo and writes it under KEY_MEDIA_INFO. It also sets KEY_MEDIA_TYPE from an instanceof AudioInfo check, so the activity sees exactly what the list path sends. After that onCreate needs no fallback, and the KEY_AV_ENTITY constant and the Uri, AvEntity and VideoInfo imports go away.

I could have kept the fallback in onCreate for safety. But no one writes KEY_AV_ENTITY any more, so it would be dead code. One caveat: the helper keeps the name toAvEntity even though it now returns MediaInfo. The name is unclear, but renaming can wait. Callers of launch pass its result straight through, and they probably compile unchanged because the parameter type matches the new return type. I still need to check each caller. The type decision is a plain instanceof: anything that isn't AudioInfo counts as video, which matches the activity's default of TYPE_VIDEO. A null uri used to become a null string before parsing. Now it is carried as a Uri, so the media info is probably fine, but I should check how the player handles it. AvEntity may now have no users left. I'll look for other references before deleting it.

Tests should cover these points. A shared VideoEntity opens the player with a VideoInfo and TYPE_VIDEO. A shared AudioEntity opens it with an AudioInfo and TYPE_AUDIO. The name, path, duration and uri come through unchanged. A Parcelable that is neither kind still throws IllegalArgumentException.